The main screen no longer fits the code around it. The new observer and startup helpers need somewhere on the activity to keep the last config answer. Other classes call the companion values as functions: isOpenS(), isCreate() and setDownloadApkId(id). The privacy dialog and the view-model hook also probably clash with their base types. Beyond getting it to build, the bottom tabs should follow the server's social switch whenever a config answer is already there when they are built. Otherwise the wrong page sits in the second slot.

Today the activity's companion holds isOpenS, isCreate and downloadApkId as plain properties. Callers elsewhere use isOpenS(), isCreate() and setDownloadApkId(id), which clash with the JVM names Kotlin already generates for those properties. I will add small functions with their own @JvmName so both forms can exist. The new top-level helper initViewsCoroutine reads the config from the activity. So the activity needs a nullable field for the last config answer, filled by the config observer and handed to setConfigData by initViewsCoroutine.

The tab list is built once. Whether slot 1 holds the community page or the live page depends on isOpenS at that moment, and a later config change does not rebuild the list. If a config answer is already stored when the fragments are built, I set isOpenS from its is_open_social (equal to 1) just before that decision. When none is stored yet, isOpenS keeps its current value, whose default in the companion is true. setConfigData still writes it later for everything else.

Two signatures need tightening. CommonCenterDialog gets null as its second argument, which probably is not allowed by its parameter type, so I pass an empty string. providerVMClass returns a nullable Class, while the base class and RegisterActivity probably expect a non-null one. I still need to check the dialog's constructor and BaseActivity to confirm both. A test should pin down slot 1: community when the stored config has is_open_social of 1, live when it has any other value, and the default when no config is stored. It should also check that the accessor functions read and write the same companion fields.